The settings inputs that hold a long or an int each carry their own copy of the same logic. The date/time input, the ringtone input, the single-choice list input and the number input each repeat the value and default fields, loading from and saving to the prefer key, the getter and setter, and the "notify only when the user's pick differs" check. The picker-style rows also each build the same tappable row by hand. These copies have already drifted slightly apart. I want that behaviour defined once and shared, so the inputs stay consistent and new inputs are cheap to add.

Right now DateTimeInput extends BaseInput and keeps its own mValue and mDefaultValue, both starting at -1, where -1 means no value. onApplyDefaultValue reads Config.getLong under mPreferValueKey, falling back to mDefaultValue, and savePreferValue writes it back with putLong. setInputValue always notifies. The private userPick notifies only when the new value differs. onCreateView adds a value text and an into-mark, then wires a click listener to showPicker. RingtoneInput repeats almost all of this for a long. ArraySingleSelectInput and NumberInput repeat the int version, including the setDefaultValue(Object) cast to Integer.

The copies drift apart in small ways. RingtoneInput hardcodes -1 as its fallback and has no mDefaultValue. Its select notifies without checking whether the value changed. So the cause is plain duplication.

I'll pull the long variant into an abstract LongValueInput and the int variant into IntValueInput. Each gets protected mValue and mDefaultValue, the prefer-key load and save, getValue, setInputValue, setDefaultValue, and a protected changeValue that calls setInputValue only when the value differs. I'm keeping two typed bases rather than one generic base over a boxed value. Config has separate getLong and getInt, and callers expect primitive getValue and setInputValue signatures. The shared picker row also belongs in BaseInput: an addPickerRow that builds the value text, the mark and the click handler and dispatches to an overridable onPick. Then DateTimeInput renames showPicker to onPick and replaces userPick with changeValue. Its onUpdateView keeps reading mValue, which is now the inherited protected field.

The edge cases are about notification and defaults. setInputValue still notifies unconditionally, so programmatic sets behave as before. User picks go through changeValue, so picking the current date or time again stays silent, as userPick did. RingtoneInput's select can call setInputValue directly, which keeps its always-notify behaviour. Its fallback becomes mDefaultValue, which is still -1 unless someone sets a default. DateTimeInput's -1 initial and default values now come from the base. BaseInput has to gain addPickerRow and onPick, and I still need to check whether it declares setDefaultValue(Object) and how LongValueInput relates to it. Any other subclass that reaches into these fields needs a look.

Tests should pin the following down. A picked value equal to the current one fires no change notification. A different value notifies with the old and new values. setInputValue notifies even when the value is unchanged. With a prefer key set, the stored long or int is loaded, falling back to the default (-1 for longs). savePreferValue writes the current value. Tapping a picker row still opens the dialog for the date, ringtone and array inputs.